The content page screen's view model is out of step with the event and state types the rest of the content page code now uses. The page's event interface is GeneralPresenter, with InitPage carrying pageId and a nullable previewToken, plus Reload, ViewConnected and ReloadMarketingCampaigns. The states are ContentPageState.Success and ContentPageState.Error. The view model should work with these types so that loading, reloading and error handling behave as before. Until then, the screen cannot be built or run consistently.

The view model takes its actions through onAction, typed as ContentPageEvent, and branches on InitPage, ViewConnected, Reload and ReloadMarketingCampaigns. It checks and publishes ContentPageState.SuccessState and ErrorState. The shared event interface is now GeneralPresenter, and the state classes are Success and Error. The view and the fragment are moving to those same names. So the view model has to follow, or the screen's pieces stop agreeing on types.

I could rename every ContentPageEvent reference in the view model. Instead I'll import GeneralPresenter under the alias ContentPageEvent, as the view does. That keeps the when-branches and the onAction signature readable and matches the other file, so the two stay consistent. The state names get a plain rename in four places: the guard in loadContentPage, the success result that also records contentPageUid, and both error paths (the null page with ItemNotFoundException, and the caught exception). InitPage's previewToken is nullable now. loadContentPage probably expects a non-null token, since it is stored and reused on Reload, so I'll pass previewToken.orEmpty(). I still need to check that an empty token means "no preview" wherever the token is used downstream.

Behaviour has to stay the same. A repeated InitPage while a page is held as Success must not refetch. Reload must force a fetch through the forceReload flag, using the stored id, type and token. EmptyState must still be published before the fetch starts. Tests should cover these cases: InitPage with a null token loads with an empty token; a second InitPage after Success does nothing; Reload refetches; a null page yields Error carrying ItemNotFoundException; and a thrown exception yields Error with that exception.